On the web messenger screens, the top bar's log out button asks "log out?" in a plain confirm dialog. For Telegram, confirming only reloads the page, so the user stays signed in and nothing is reset. The button should instead open the app's existing reset dialog. That dialog offers Reload, which refreshes the page, and Reset, which clears the messenger's data, and dismissing it does nothing. Each choice should close the dialog. Users need a real way to sign out or start fresh, and the app should use one dialog for this everywhere.

Today `TopBarCompose` draws its own `AlertDialog` whenever `logoutDialog.value` is true. It has the `web_logout` title and `web_logout_text` body. Confirming clears the flag and calls `onLogout`, and Cancel or dismissing only clears the flag. The Telegram activity passes an `onLogout` that just calls `binding.webView.reload()`. So "log out" is really a reload behind a confirmation, and there is no way to wipe the session from the bar.

The app already has a reset dialog, `Components.showChoiceDialog`. It takes a visibility flag, a dismiss action, a reload action and a reset action, then a value built from `currentComposer` through `k1.t_2.of` and an int, which I pass as 0. I reuse it rather than add a third button to the `AlertDialog`, so the wording and look stay the same as the rest of the app. Because the dialog takes the flag itself, I call it on every composition with `logoutDialog.value` instead of wrapping it in an `if`. Its button actions must implement `hq.a_2`, an interface whose `invoke` returns `Any?`, and why it has that shape is unclear. A small private `DialogAction` adapter wraps a Kotlin lambda, runs it and returns `Unit`. That keeps the call site readable. The `AlertDialog` and `TextButton` imports then go away, and the KDoc should say that Reload calls `onReload` and Reset calls `onLogout`.

On edge cases: every action clears `logoutDialog` first, so the dialog never stays open after a choice. `onReload` is optional, so I call it with `?.invoke()`. On a screen without a reload callback, Reload then only closes the dialog. Any other screens that use `TopBarCompose` now get this dialog too, and their `onLogout` still needs a look to make sure it fits "Reset". The `web_logout` strings may end up unused, which is also worth checking.

In the Telegram activity, `onLogout` and `onReload` become `TelegramClearDataAction` with modes 1 and 0, and the activity owns the flag as `resetDialog`. The activity also gets a back-press callback. A test should pin down the following. Pressing log out shows the dialog. Reload calls `onReload` exactly once and hides the dialog. Reset calls `onLogout` exactly once and hides it. Dismissing calls neither. With `onReload` null, Reload just closes the dialog.